Several Robolectric test classes carry their own copies of the same helpers: polling the main looper until something appears, resetting ClickUtil's last-click time through reflection, and logging in. The copies drift apart and clutter each test. Each class should lean on one shared set of helpers instead.

In LoginTest, after clicking al_bt_login, a hand-written loop runs up to 200 times. Each pass sleeps 20 ms and idles the main looper. The loop stops early once ShadowToast has a latest toast, and afterwards the test asserts that a toast appeared. The other tests hold near-copies of the same idea: their own waitFor built on Callable and Duration, a texts walker, resetClicks that writes ClickUtil.lastClickTime through reflection, and a login sequence driving LoginActivity. Each copy has its own limits and failure handling.

I am moving these into a shared Screens class and calling waitFor from there, so LoginTest keeps only its condition, the toast being non-null. The Looper and assertTrue imports then go unused and can be dropped. One thing to check is that Screens.waitFor still idles the main looper between polls and fails when it times out. Otherwise a login that never shows a toast would slip through. Each migrated class should still pass, and LoginTest should still fail if no toast ever shows.